The library's sort-order sheet does nothing useful today. There is no way to open it from the library screen, and its two choices ("last modified" and "name") are not hooked up to the rows that the sheet's layout actually contains. Tapping the sort control on the library screen should open the sheet. Picking either option should reorder the current library list and close the sheet, so that users can sort their documents and folders.

Right now `LibraryOptionsFragment` attaches its click listeners to `firstOption` and `secondOption`. `DialogChangeLibraryVewBinding` exposes no such views. Its rows are `filesTextView` and `photosTextView`, plus the required `addNewTitle` and `topOfBottomSheet`. `SortOrderClickListener` also reads `fragment.viewModel.getValue()`, which does not match the `libraryViewModel` property the dialog declares. I'll point it at `getLibraryViewModel()` and wire position 0 to `filesTextView` (last modified) and position 1 to `photosTextView` (A to Z). Nothing opens the sheet either, so `LibraryFragment` needs a `sortChangeBtn` handler that navigates with `action_libraryOptionsDialog` through `NavigatorActivity`.

The view model owner currently comes from casting the activity to `NavigatorActivity` and asking `findCurrentFragment()`. Since the sheet is shown as a navigation destination, its parent fragment should be the nav host. I'd rather resolve the owner as the host's `primaryNavigationFragment` from `requireParentFragment().childFragmentManager`, which drops the activity cast. Koin's plain `viewModel` with an `ownerProducer` does what `sharedViewModel` did here, so I'll switch to it. This still has to resolve to the `LibraryFragment` instance while the dialog is up, so the sort lands on the same `LibraryViewModel` the list observes. It still throws if there is no parent or no primary fragment.

The screen test should stop calling `updateSortOrder` directly. It should instead click `sortChangeBtn`, idle the main looper, and find the single `LibraryOptionsFragment` among the host's child fragments. It then clicks `photosTextView` in that dialog and waits for the A to Z order.